The summary list adapter is out of step with the types it uses. The numeric field on the summary total, which decides the latitude label's colour, and the view holder class for plain transaction rows are being renamed elsewhere. The adapter must follow both renames so it still builds and positive totals still get the highlight colour.

Right now `SummaryAdapter` reads `total.amount` to decide whether the value is above 0.0D. When it is, it sets a colour resource on `latView` and returns early. For the default row type, it creates and later casts to `TransactionItemViewHolder`, wiring `titleView`, `subtitleView` and `deleteButton` by id. Since the total's field and the row holder class are being renamed in other files, these references will no longer resolve. The fix is to point the adapter at the new names: the field becomes `distance`, and both the creation and the cast use the renamed holder class. The creation and the cast have to change together, or `onBindViewHolder` will throw a ClassCastException on the default branch.

I am not adding an adapter shim or keeping the old names as aliases. This is a straight rename, and the logic stays the same: the same `> 0.0D` check and the same early return. I still need to check that nothing else in the project uses the old field or class name. A test should pin down that a default-type row binds without a cast failure, and that a positive total still gets the highlight colour.